The oil payment QR screen shows the fuel code only as text in a TextView. A pump's scanner cannot read text, so the customer cannot simply hold up the phone. The screen should also show the code as a scannable QR image, drawn as soon as the order returns its code.

Right now the fragment fills tvMoney and tvCode and sets tvState to the prompt asking the driver to show the code to the attendant. Nothing on the screen is machine-readable. The layout probably needs an ImageView with id iv_qr; I still need to check that. In the fragment I'll bind it as ivQr and encode the "qrcode" value with ZXing's QRCodeWriter at 240 by 240. I'll paint the BitMatrix into an RGB_565 bitmap pixel by pixel, black or white. I'm writing the matrix out directly instead of pulling in a full embedding library, since a plain loop is enough. If a WriterException occurs, the method returns null, so the image stays empty and the text code still shows.

The butterknife view-binding class has to keep pace with the fragment. It needs the ImageView import, a findRequiredViewAsType call for iv_qr and a matching null in unbind(). Otherwise the field never gets bound and the fragment hits a null pointer. In the existing test, once tv_code reaches 18 characters, I'll assert that iv_qr has a drawable.